When the GIS CIN upload read runs for an account or premise that has no matching service agreement, or whose agreement has no service point, it fails with a null dereference. Instead, it should fall back to the normal read behaviour. That way uploads for such records finish without error.

The read override in CmGisCINUploadInCcb loops over service agreements to pick a saId. It then calls saId.getEntity(), gets the service points as a set, and iterates to take the last one as servicePoint. After that it builds a ServicePointGeographicLocation_Id keyed on the service point and the NETWID geographic type. Neither saId nor servicePoint is guarded. If no agreement matches, saId stays null and getEntity() throws. If the agreement's service point set is empty, servicePoint stays null and building the geographic location key fails.

I'll add two early returns that delegate to super.read(arg0): one right after the agreement search, one after the service point loop. Delegating keeps the generated base behaviour, so the caller gets a normal result rather than a custom error. This is better than wrapping everything in a try/catch, which would hide other faults. Tests should cover three cases: no matching agreement, an agreement with no service points, and the normal path still updating the NETWID location.